The XP level display shows the wrong total once the total passes 127. A total of 200, for example, appears as "/ -56". The invisible placeholder that reserves width for the current value is also built from that wrapped number, so it gets a stray minus sign and the wrong width. The total should appear exactly as passed in, for any size the caller supplies, and the reserved width should match the digits of the real total. Players with higher level caps currently see nonsense.

Right now XpLevelContent stores `total` in a byte field. Both constructors take an int and cast it with `(byte) total`. Anything above 127 wraps into a negative value, and 200 is stored as -56. `invoke` copies the byte into a local. That local feeds two things. First, the placeholder: `String.valueOf(total)` has every digit replaced with "0" and is shown at zero alpha to reserve width. Second, the " / " label, which casts back with `(int) total`, and that cast only sign-extends the already wrapped value. So the damage happens at construction, and widening later cannot recover it.

The fix is to make the field an int, drop the casts in both constructors, and make the local in `invoke` an int too. The explicit `(int)` in the label concatenation then becomes redundant and goes away. The comments that describe the wrapping also go, since they would be false. I could clamp to the byte range instead, but that would still misreport large totals. Nothing suggests a byte is needed for storage, and `limit` is already an int, so int is the natural type. `mode` stays a byte because it only holds 0 or 1.

Edge cases: a negative total passed in by a caller would still print with a minus and produce a placeholder like "-00". That is caller input, not something this class creates. A test should build the content with total 200 and check that the label reads " / 200" and that the placeholder is "000". It should also check that 127 and 128 render unchanged. Callers already pass ints, so their signatures need no change.